In VideoInfoActivity the movie name field's length cap is hardcoded as 50. Other video activities also rely on bare magic numbers. The title limit should come from one shared, named project value so it is consistent, self-documenting and can be changed in one place.

Right now VideoInfoActivity builds a LengthInputFilter with a literal 50 and applies it to movieNameEdit. Nothing says what that number means or where else the same title limit might apply. I'm already moving this module's magic values into the shared Constants class in com.solmedex.omsdk.base. That includes request codes in VideoClipActivity, while RESULT_OK in VideoStickerActivity and VERSION_CODES.LOLLIPOP in the filter and crop activities come from the Android framework rather than Constants. So the title cap belongs there too. I'll import Constants and reference MAX_LENGTH_TITLE.

Behavior must not change. The constant has to equal 50, or existing titles would get a different cap. It also needs checking whether LengthInputFilter counts characters or some weighted length, but that is unaffected here. Any other screen that edits the movie title should probably use the same constant; that still needs a look. A test only has to confirm the field still accepts input up to the same limit as before.